The completion walker still calls the R2LManager lookup methods under their old names: listFiles, findMembers, findComplex and findMembersDeep. The manager has been reworked so its completion entry points have proposal-oriented names. This walker has to follow those names so that it compiles again and keeps handing completion candidates to the editor for imports, type positions, SDL scenario arguments and scope members.

R2LWalker switches on the grammar rule at the cursor and fills an R2LResultContainer from the manager. For IMPORT_RULE it sets fileCandidates. For the struct-like, extend, field-declaration and var-new rules it sets candidates to the types visible in packageName. For the SDL scenario invocation it sets candidates from the scenario's parameters, passing the argument name and the arguments already given. For the simple-expression and SLN token rules it sets candidates to the members of the current scope, with a flag for whether the path is qualified (path.size() > 1). R2LManager now declares getStructProposals in place of findMembers, and the tooltip manager now implements computeElement/computeProposals. So the old call sites here no longer match the manager's API.

I only rename the four calls, to getFileProposals, getStructProposals, getSdlParamProposals and getMemberProposals. Arguments and their order stay the same, so what each rule produces stays the same. I'm not touching the NoViableAltException default or the scenario-lookup logic. I still need to confirm that the concrete manager subclasses, which are probably the completion and tooltip managers, override all four new names with the same signatures. Otherwise those subclasses won't compile. A test should pin down that each rule still yields the same candidates as before, especially the SDL case with an empty "given" list versus a non-empty one.